The circle module compares moment visibility states against bare integers (0, 1, 2, 4) in many places: the feed adapter, the homepage grid, the detail dialogs, the comment sheet and the friend feed. A reader cannot tell what "state == 4" means without a comment. If the numbering ever changes, some of these checks will be missed. Every visibility check should refer to one shared, named definition of these states.

In the homepage grid adapter, bindStateIcon switches on item.getState(). Case 1 shows the self-only icon, case 2 shows the friends icon, and case 4 is the anonymous branch. Each branch also hides tv_duration for type 2 items. The same literals appear across the other circle classes. CircleRecyclerAdapter tests `getState() != 4` and `== 4` for the visibility label, the anonymity label and the share count, and switches 0/1/2 in bindVisibleType. The detail dialogs and CircleFriendFragment compute isNoName or isAnonymous from `== 4`. The meaning lives only in scattered comments such as "state 4 is an anonymous post". I will use the named values in CircleConstant.PublishVisible (ALL, MYSELF, FRIEND, NONAME) everywhere, rather than adding a private constant in each class or an enum. An enum would not work as a switch case label against the int that getState() returns, and a class per copy would bring the duplication back. The constants have to be compile-time ints so they stay legal as case labels.

Behavior should not change. MYSELF, FRIEND and NONAME must equal 1, 2 and 4, and ALL must equal 0. That is worth confirming in CircleConstant before I touch the call sites. This file needs a new import of CircleConstant, and probably the other classes do too. A small test should pin the constant values and check that bindStateIcon picks the same drawable for each state as it does today.